In the conversation list, an instructor message's show/hide state does not stick: each time a question row is bound again, for example after scrolling it off screen and back, the message flips visibility on its own. It should stay as the user last left it, changing only when they tap the toggle.

Right now `toggleInstructorMessage` applies the flag it is given and returns the negation. Both the bind path and the click handler store that return value in `questionModel.hideInstructorMessage`, so the stored flag means "what the next call will apply". That works for clicks, but binding is not a user action. Every bind applies the stored value and then inverts it in the model. A recycled or re-bound row therefore shows the opposite of what the user last saw, and each further bind flips it again.

I'll make the stored flag mean the state currently applied. On bind I only apply `questionModel.hideInstructorMessage` and throw away the return value, so binding never changes the model. In the click handler, which still looks up the model by `layoutPosition`, I negate the flag first and then apply it. I could rework `toggleInstructorMessage` so it stops returning a value, but ignoring the return keeps the change small. I'll also reword the comment so it describes the new meaning. A test should check that binding the same row twice leaves both the visibility and the flag unchanged, that one tap flips both, and that a rebind after a tap keeps the toggled state.